Several presenters and fragments refer to RxJava types through short, unclear names such as `rx.i` and `rx.f.a_2`. Anyone reading the location reporting code, or the similar code elsewhere, cannot tell what a variable holds or which scheduler runs the work. These references should use the standard, readable RxJava type names, and behaviour should stay exactly the same.

In `LocationPresenter`, the result of `reporter.requestPositionReport(...)` and of `RxRetry.fromCallable(...)` in `reverseGeocode` is stored in a variable of type `i`, which is imported as `rx.i`. It is really an RxJava `Subscription`. The fire-and-forget prefs/geocode chain is put on a background thread with `rx.f.a_2.d()`, which is really `rx.schedulers.Schedulers`. I will change the import to `rx.Subscription`, retype both local variables, and spell the scheduler as `rx.schedulers.Schedulers.d()`.

I am deliberately leaving the chained method calls (`.a`, `.b`, `.g`, `.d`) and the `SchedulerTransformer`/`ErrorSubscriber` usage alone. Those are the method names the project currently binds to, so renaming them is a separate and riskier step. Keeping this to type names means the threading and subscription handling stay the same.

The same rename applies to `ContactSearchPresenter`, `FeaturedFragment` and `FlowSettingsFragment`. Those also need `Observable`, `Func1`, `Func2`, `Action1` and `AndroidSchedulers`, plus further files.

The main thing to confirm is that the readable names resolve to the very same classes. Otherwise a different scheduler could quietly change which thread does the work. A clean compile, plus a check that a position report still goes out off the main thread, should pin that down.